The parsing code in the prefs message builder calls single-letter methods on the input stream (C, B, t, u) and catches a ParseException2 type instead of the protobuf runtime's own API. That makes mergeFrom hard to read, and it probably does not build against the standard protobuf library at all. I want this builder, like its sibling builders, to parse through the normal CodedInputStream calls and the standard protobuf parse exception, with unchanged behaviour: the same fields, the same map and repeated-item handling, and the same partial-merge-on-error semantics.

Right now mergeFrom reads each tag with input.C() and loops until it gets 0. Tag 10 reads the name with B(). Tag 18 parses a PrefsItem with t(PARSER, registry), copying the items list first when bit 1 of bits is clear. Tag 34 merges into the nested message builder with u(builder, registry). Tag 42 parses a map entry with t and puts it into the mutable map, so a repeated key replaces the earlier value. Anything else goes to parseUnknownField. Failures are caught as ParseException2 and rethrown through unwrap(). The names C, B, t and u, and that exception type, are unclear, and they don't match the protobuf API that the rest of the class already uses (GeneratedMessageV3, SingleFieldBuilderV3).

I'll map each call onto its standard counterpart. C becomes readTag. B becomes readStringRequireUtf8, since these are proto3 string fields. The parser form of t and the builder form of u both become the matching readMessage overloads. The catch takes InvalidProtocolBufferException and rethrows unwrapIOException(), which needs a new import. The related builders get the same change: ProtoBuilder2, StructBuilder and MapMessageBuilder end up with the same catch-and-unwrap shape. I am leaving the tag numbers, the copy-on-first-item logic and the outer Throwable handler that still calls onChanged untouched. This is a rename to the real API, not a restructuring.

One risk is that readStringRequireUtf8 rejects malformed UTF-8. I assume B had the same strictness, but that is probably worth confirming. Tests should round-trip a message that has a name, several items, the nested message and map entries. They should also check that a duplicate map key keeps the last value, that unknown tags are preserved, and that truncated input throws an IOException while keeping the fields merged before the failure.